The title reward screens have two problems. Each reward slot's name is inconsistent. Admins see a bare "Reward", and players see "Titles owned: N", which reads like their own count rather than the requirement. Both views should name the slot "Titles needed: N", using the reward's own threshold.

Claiming an item reward with a full inventory also needs to work. The claim should still succeed, and whatever does not fit should be dropped at the player's feet so nothing is silently lost.

Right now the admin view titles each reward slot "§cReward", and the player view titles it "§aTitles owned: 0". The lore already carries "Titles needed: 0" on the admin side, so the display name repeats nothing useful there. On the player side the name suggests a personal tally. I want both names built from the reward's required title count, keeping their colours (§c for admin, §a for players) and leaving the lore lines untouched. The existing assertions on slot 1 should change only in the name part.

For item rewards, the claim path hands the item to the player's inventory. I expect anything that does not fit is probably discarded, though I still need to confirm how the give call reports leftovers. I could refuse the claim when space is short, but that forces players to juggle their inventory and risks a half-applied claim. I prefer to record the claim as usual and drop every leftover stack at the player's location.

The edge cases are a completely full inventory, where the whole reward drops, and a partial fit, where only the remainder should drop. The test should fill Steve's inventory with 2304 diamonds, open the reward screen, and click slot 1. It should then assert that the CLAIMED message appears and that looking at Steve reports "dropped: DIAMOND x2". The test server's "look" command has to expose dropped items for that, which I still need to check. Money and title-coin rewards are unaffected.